In the referral instructions view holder, the local variable for each instruction row is named `data1`. The name says nothing about what it holds and is easy to mix up with the outer `data`. Rename it so the loop reads clearly. Behaviour must not change.

The loop in VH_ReferralInstructions walks `data.getItems()` and, for each index, pulls a `ReferralDataOfData` into a local called `data1`. It inflates a child row without attaching it, renders the image if `getImageUrl()` is non-null and sets the title. A suffix like `1` hides that each item is one instruction step. It also sits right beside the outer `data` the loop reads from, so a reader can easily confuse the two. I'll rename it to `step`, because the comment about the last step having no connecting line already uses that word.

This is a rename only. The null check, the inflate call with `false`, and the last-index comparison against `size() - 1` all stay as they are. The same kind of cleanup is probably worth doing in nearby classes with similar numbered or vague locals. There is no new behaviour for a test to pin down. A build, plus an existing render check if there is one, should be enough to confirm the rows still show their titles and icons.